The static bind and inflate helpers in our data binding classes, including SpinnerModelBinding, begin by reading an unclear int field, androidx.databinding.e_2.b, and then ignore it. Nobody can tell what it means. These helpers should clearly use the standard default data binding component and read like ordinary binding code.

Right now SpinnerModelBinding.bind and inflate each assign androidx.databinding.e_2.b to an unused int named ignored. Then they call ViewDataBinding.bind(null, view, R.layout.spinner_model) or inflateInternal(inflater, R.layout.spinner_model, null, false, null). The field's meaning is unclear, and the local is never read. Its only purpose is to note that no explicit component is passed. I will replace it with a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), which is the public API for this idea. The local keeps its name and stays unused.

The calls that follow keep passing null as the component, so binding behavior stays the same. The inflate comment about a detached root with no parent still holds. The same fix is needed in every binding class that reads e_2.b, such as ItemButtonBinding, BlockListFragmentBinding and ItemEmptyStateBinding, and I will check the rest of the project for remaining references. A test should check that bind and inflate still return a binding for R.layout.spinner_model whose root is unattached.